The sales trend analysis report (SalesTrendAnalysisReportMain) has nothing behind it yet. For a chosen company, users want one row for each project in force, and one column for each month from twelve months ago up to the current month. Each month should show the build area sold, the amount sold in 万元, and how far each reaches that month's sales plan, as a percentage. By default the report counts subscriptions (认购). Users can pick signings (签约) instead with saleType 3. The figures must match how the sales plan completion report already counts sales, so the two reports agree.

ProjectSalePlanDomain already has findSalePlanCompleteReport. That report counts sales from TSALEVOUCHERTRANSACTIONHISTORY joined to TSUBSCRIBEV, filtered by handling date and voucher type. For attached transactions (FATTACH = 1) it counts only the room amount, with no sets and no area. For all other transactions it adds room, fit-out and side amounts. The class also has a helper, add, which runs an SQL statement grouped by project. It puts the sums into each project's row under the given key, or under key + Num, Area and Amount when there are three sums, and writes zero where a project has no data. The trend report needs exactly this, once for every month. So I will build it on add rather than write one SQL grouped by month and then pivot the result in Java.

The rows come from TPROJECT with FSTATUS = 3, filtered by company through SaleReportQuery.and and ordered by FCODE. They are keyed by oid in a LinkedHashMap so the order is kept. saleType defaults to "2" when it is empty. totalNumber is simply the number of projects; the pageSize and currentPage parameters go unused. If there are no projects, I return the empty result before running any monthly queries.

For each offset from -12 to 0, I shift today by DateUtils.plusMonths and read the year and month. The column key is "" + year + month, which gives no zero padding and so matches a "yyyyM" format. The window starts on the first of the month, inclusive, and ends on the first of the next month, exclusive. I truncate both bounds to whole seconds before turning them into java.sql.Date. The plan values sit in columns FM01 to FM12, so the month number needs a leading zero below 10. Because the year is taken per month, months from the previous year read that year's plans, selected with pl.FSTATUS = 3 and pl.FYEAR. I read plan line type 1 for amount and type 3 for area.

Once each month is summed, I turn the raw keys into the report's columns. These are saleArea, saleAmount (yuan divided by 10000, two decimals), saleAreaRate and saleAmountRate. I compute the amount rate on the yuan values before any division, because the plan amount is also in yuan. Where a plan is zero, I leave the rate out entirely instead of dividing. That way the grid shows nothing rather than an error or a fake 0%. I remove the intermediate keys, including the set count, so the rows carry only the columns the grid reads.

Elsewhere, the report name SalesTrendAnalysisReport still has to be wired to this method wherever the other sales reports are dispatched. That probably needs a look alongside the new area analysis report that goes in at the same time. The amount expression repeats the one in findSalePlanCompleteReport, so if that one ever changes, this one must change too.

A test should create a project in a company of its own. It needs this year's plan for the current month of 200 m² and 2,000,000, stored in yuan. It needs a subscription this month of 100 m² with 1,000,000 room amount and 100,000 fit-out amount. It needs a signing this month of 80 m² and 800,000, and a subscription last month of 90 m² and 900,000. By default this month should read 100, 110, 50, 55. Last month should read 90 and 90 with no area rate. With saleType 3, this month should read 80, 80, 40, 40, and last month 0, 0, with still no rate.